The output value styler has two defects. When a numeric format throws, the styler still holds its value afterwards. Null-terminated byte strings also show one character more than the display maximum before the "..." marker. Both should follow the intended contract: no leftover value after a formatting error, and at most the maximum number of characters.

When formatting a number throws, the catch block returns an error string and skips the prefix, the postfix and escapeValue. It leaves this.value as it is. That field probably then holds whatever value the styler had set before the error, so later reads could treat a failed format as a real value. I'll clear this.value to null right before returning the error text. I won't change the error message itself, because callers may rely on it. Whether anything reads this.value after this path still needs a look.

The byte-string loop stops on a zero byte. After that it checks count > MAX_STRING_DISPLAYED_LENGTH, so one extra character gets in, and the existing comment even says 129 rather than 128. Changing the check to >= caps the output at exactly the maximum and updates the comment. The zero-byte check comes first, so a string of exactly the maximum length still prints in full with no "...". Tests should cover a string of exactly the maximum length (shown in full), one byte longer (the maximum plus "..."), and a format error leaving the value null.